ActivityNewFolder refers to its colors, strings, drawables and a view id by raw integer values, such as 2131100659 or 2131951939, instead of symbolic resource references. No reader can tell which text, color or icon each call means. Worse, the numbers stay correct only while the generated resource table does not change. Adding or reordering any resource could make this screen quietly show the wrong title, toast, menu label, color or check icon, or post to the wrong link. Every use should point at the named resource it means, with no change in behavior.

Right now ActivityNewFolder passes literal integers wherever a resource is needed. They are the fallback colors for the "gZ0M", "iD6M" and "gG8M" preferences. They are the view id handed to CategoryAdapter and AutoCompleteAdapter. They also cover the title strings for edit and new mode, the surah title format, the three translation menu labels, the sync URL string in sendFolderRequest, the checked and unchecked icons in getCheckIconRes, the three validation toasts, and the confirm dialog's title and message. Each of these works only by matching the current generated R values.

The cause is plain. These values are build output, not stable identifiers. aapt can assign new numbers whenever resources are added, removed or renamed. When that happens, nothing fails at compile time. The screen just picks up a different resource. Symbolic R references make the compiler track the values and make the code readable.

Other files in the project have the same pattern: ShareAyatActivity, QiblatActivity, StickerHelper and the styleable indices in PapanJadwal. I'll convert those alongside this one, so the cleanup is consistent. For this class I need to import com.sylalor.dev.alquranperkata.R, since the class imports BaseActivity from that package but not R. One thing to watch: QiblatActivity has a local float array named R, and it must be renamed there before importing R. In this class I see no such local to clash with.

The real work is mapping each number to the right name without changing behavior. I'll check every number against the current R. 2131100659 resolves to text_color_default, which ShareAyatActivity uses too, so both agree. 2131100593 is menu_background_default and 2131100704 is menu_text_default. 2131362249 is the id suggestions_list, used by both adapters. 2131951939 is folder_title_edit, used for both the edit title and the sync dialog title, and 2131951936 is folder_title_new. 2131952132 is surah_title_format. 2131951873, 2131951872 and 2131951910 are translation_indonesia, translation_indonesia_old and translation_melayu. 2131952216 is url_update_tag. 2131230975 and 2131230976 are ic_menu_checked and ic_menu_unchecked. 2131952013, 2131952016 and 2131952017 are the category, subcategory and surah empty errors. 2131951798 is folder_sync_confirm_message.

The adapter argument needs care. It is a view id, R.id.suggestions_list, not a layout. I'll keep it as an id and not "fix" it into R.layout, because that would change what the adapters get. surah_title_format must still take two format arguments, the surah number and the name. I'm not changing the validation logic either. The comment there notes that only categoryName is trimmed, so a subcategory made only of spaces passes. That stays exactly as it is, because this work is about references, not behavior.

For verification, the project should compile with the R import. The behavior should also match before and after. The title should read correctly in edit and new mode, and the menu should show the three translation labels with the check icon on selectedOption. Each empty-field toast should show its own message, and the sync confirmation should show the edit title with its message. A simple instrumented check is to assert that getString on each named id gives the expected text. Before renaming, I'll also confirm that each resolved resource is the right one, not just one with the same number in the current build.